Several classes that work with form metadata cast values that already come back with the right type. Examples are the split-size list on a split panel, the entries of the form list, macros, and table columns. These casts add noise, hide where real narrowing happens, and produce redundant-cast warnings. The wanted outcome is to drop them with no change in behaviour.

In MetaPopupDictProcess, the first entry of `metasplitpanel.getSplitSize()` is cast to `MetaSplitSize`. The entry from `metaFactory.getMetaFormList().get(formKey)` is cast to `MetaFormProfile` before `getCaption()` is called, and this happens on both branches. The same pattern runs through the related classes: form-list lookups, macro collections, `MetaTable.get`, `getMetaForm`, and even `getLong` wrapped in a `Long` cast. These accessors probably already declare generic or specific return types, so the casts add nothing. I'll confirm each declaration before removing a cast. Where a return type is a raw or wider type, the cast has to stay or the code won't compile.

I am only removing casts that are redundant. Casts that really narrow stay as they are: `(MetaSplitPanel)component1`, `(MetaFlexFlowLayoutPanel)` on the `getAllUIComponents()` result, `(MetaGrid)` from `componentByKey`, and `(MetaFormProfile)` on `depthClone()`. The runtime behaviour stays the same. `get(0)` still assumes at least one split size, and a missing `formKey` still ends in a NullPointerException at `getCaption()`, as before. The test is that the project still compiles and the popup dictionary form keeps its collapsed split size and its caption.